The PG co-registration block presenter is still written against the old step-result contract, while the onboarding scope presenter it extends and the PG block view now work with scope-level results. The block has to fit that contract again so it builds and runs. Its behaviour must not change: the ad comes first, an exit from the ad ends the block, any other ad result leads to the explanation, and the block always hands back the user's profile data.

Today PGBlockPresenter overrides createInitialStep, resolveNextStep and createStepResult, and it branches on StepResult. After the Ad step it returns null for StepResult.Exit and PGStep.Explain.INSTANCE for anything else. After Explain it returns null. It always builds StepResult.Complete(profileData). The scope base class and the block view state, whose showResult now takes a ScopeResult, have probably moved to new hook names and a new result type. So these overrides no longer match. I'll rename them to createFirstStep, nextStep and resolveScopeResult, take ScopeResult, and return ScopeResult.Completed(profileData). The exit check becomes ScopeResult.Finished, which I take to be the counterpart of the old exit result. I still need to look at how step results are turned into scope results, because AdPGPresenter still imports StepResult. If that mapping doesn't send the ad's skip or exit path to Finished, the ad-exit rule changes without anyone noticing. I'll leave the branching and comments as they are so the flow stays identical.

The first step still reads profileData, so it is null unless setProfileData ran first. That ordering requirement carries over. Other subclasses of the scope presenter and the code that builds OnBoardingPresenter, whose constructor now also takes a DradarioHolder, probably need the same updates. A test should pin down four things. The first step is Ad with the supplied profile data. Ad followed by Finished returns null, and Ad followed by any other result returns Explain. Explain always returns null. resolveScopeResult returns Completed with profileData whatever the step or result.